The group screen's collapsing header does not fade when it should. As the app bar scrolls up, the header alpha comes out wrong and never moves toward the fully faded state. Also, when the screen opens on a tab other than the first via the tab intent extra, the activity still believes the first tab is current until the user swipes. Both the fade and the tab state should reflect the real scroll position and the tab actually shown.

In the offset listener, alpha is computed as verticalOffset divided by mScrollRange. AppBarLayout reports the offset as zero or negative while collapsing, so the ratio is zero or negative. The clamp only catches values above 1, so a negative alpha passes straight through and the header never fades the way the comment's example describes. The fix is to divide the size of the offset, Math.abs(verticalOffset), by mScrollRange, which gives 0 when expanded and approaches 1 as the bar collapses. The existing upper clamp still covers overshoot. I am not adding a lower clamp because the absolute value cannot go below zero. I also need to update the comment, which currently describes a negative offset passing through unchanged.

Separately, setupAppBarListener sets mCurrentTab to 0. The page change listener only updates it on an actual page change, so a nonzero tab extra leaves it stale. In setupViewPager, after setCurrentItem, I will read mViewPager.getCurrentItem() rather than the raw extra, because ViewPager clamps out-of-range values. That keeps mCurrentTab consistent with what is displayed. This probably relies on setupAppBarListener running before setupViewPager, which I still need to check. Tests should cover alpha at zero, half and full offset, and opening with tab extras of 1 and an out-of-range value.